The Realm model proxies (CoveredAreas, Mileage, VehicleModel, Maker and the rest) expose their proxy-state getter and context-injection hook as bare `a()` and `b()`. These probably no longer line up with the names the `RealmObjectProxy` contract and the Realm runtime call. They should answer to `realmGet$proxyState` and `realm$injectObjectContext`, so managed objects get their context and copies between Realms keep working.

Right now each proxy's `b()` returns early when the proxy state already exists, and otherwise fills it from the context that is set before construction. Its `a()` returns that state. `copyOrUpdate` casts the incoming object to `RealmObjectProxy` and calls `a().e()` to find the object's Realm. It then compares that Realm's `d` with the target Realm's `d` and throws `IllegalArgumentException` on a mismatch. The single-letter names are unclear, and they probably don't match what the interface declares or what Realm calls reflectively.

I'm renaming the methods rather than adding delegating wrappers, because a second name for the same thing invites drift. The rename has to cover every generated proxy at once. `copyOrUpdate` in each class casts its own model object to `RealmObjectProxy` and calls the getter through the interface, so one stale proxy would break compilation or dispatch. The bodies stay as they are, including the short `e()` and `d` accessors, which are out of scope here.

A test should check three things:
- Copying an object from another thread's Realm still throws with the same message.
- A frozen object is still handled as before.
- Calling `realm$injectObjectContext` twice keeps the first state.